The edit screen has several small misbehaviours. The remaining-slots count in the media picker does not match the number of clips actually on the timeline. A success message after applying a transition to all clips is shown as an error. Playback reaching the end during AI progress tears the player down rather than just stopping it. The duration update, the delayed action-source handling and the menu click guard use the wrong checks. Paid-video detection in two places also disagrees with the other paid-content checks. Each path should do what its surrounding code and comments describe.

Several methods in EditActivity call a helper that does not fit the job around it. The picker computes maxCount as uiConfig.mediaCountLimit minus getMediaCount(). The comment above it and the later maxCount == 0 branch treat the result as slots left on the timeline. What fills the timeline is sceneList, so I subtract sceneList.size(). When the list is full, the result is exactly zero and the "exceeded" toast fires. A test should fill sceneList to mediaCountLimit and check that branch, then check that one fewer clip allows exactly one more pick.

After the loop that calls virtualVideo.updateTransition on every scene, the code reports index_txt_success through showError2. That is a success string, so it belongs in a plain showToast. The playback path has a similar mismatch. When position reaches totalDuration, it logs "showAiProgress pause" and then calls releasePlayer(), which does more than the log says. I switch to pausePlayerIfPresent() so a finished preview stops without losing the player, and the time text is still left for the next progress callback. A test should reach the end of playback and confirm the player can seek and play again. I also need to confirm that pausePlayerIfPresent tolerates a null or released player, because it runs 100 ms later.

updateDuration bails out on !isAlive. I replace that with isDestroyed(), which reflects the activity's real lifecycle. The null check on videoView and the isExporting2 guard stay. One edge case needs a look: between onStop and onDestroy, updateDuration will now run where it returned early before. That should be harmless because it only reads videoView.getDuration(), but I want to verify it.

The delayed action_source branch fires after 500 ms and currently calls saveIfAlive(). The comment says a positive action_source replaces entering trim mode, and a single dispatcher that reacts to the source value fits that better than always saving. So I call handleActionSource() there, and toggleTrimMode(true) stays the fallback. onClickMenu should consult the menu fragment's own clickability, so I use isMenuFragmentClickable(). Its if body is still empty, so only the guard call changes.

Two spots that classify paid content, getEnabledFunctionIds and the type 0/1 check, use hasNonFreeMedia(). The neighbouring checks (hasPayTransition, hasPaidSticker, hasUnpaidWord) all use the pay-specific helpers, so I move both spots to hasPayVideo() together, keeping function id 1 and check type 1 in agreement. Every replacement helper needs a look to confirm it already exists in this class with the expected signature, since no other file changes along with this one.